The test fixtures set the active flag with bare short literals like (short) 1 and (short) 0. A reader has to remember that 1 means "yes" and 0 means "no". The fixtures, starting with the Regiao default, should state the flag through the project's existing yes/no enumeration, so the intent is readable and stays consistent with the domain constants.

Right now RegiaoTest.getDefault calls vo.setAtivo((short)1), and the same literal appears in many sibling fixtures: Cultura, WorkspaceBanco, RoteiroProducao and its FaseProdutiva, the email in PessoaTest, and others. VeiculoTest uses (short) 0. Nothing is broken. The problem is a magic number. The project already has EnumConstantsMentorSimNao, whose SIM and NAO entries carry the underlying value through getValue(). Using it makes the fixture say "yes" explicitly, and ties it to the constant the production code probably uses for this flag.

I'm choosing that enum over a new local constant or helper in DefaultEntitiesTest so there is only one source of truth. I need to confirm that getValue() returns a type setAtivo accepts (short or Short) and that SIM maps to 1 and NAO to 0. That keeps the fixture data unchanged and existing tests unaffected. Each touched file needs the import. The comment in RegiaoTest about the flag being 1 still holds, and other flags like cartaoDebCred stay literal.